The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. This repeats the type on every line and adds clutter to classes that are otherwise uniform. Remove those casts throughout the bindings so each lookup reads more simply, with unchanged behaviour and null checks.

In CampaignBannerBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: (TextView) for btnDraw, tvCampaignSub and tvCampaignTitle, (ImageView) for imgView, and (ConstraintLayout) for leftView. Each result is then null-checked and breaks out of the missingId block if absent. The cast is probably redundant, because the helper looks generic in its return type, so Java infers the target from the assignment. I still need to confirm that signature before I rely on it. Dropping the casts leaves the same checked cast the compiler already performs. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results still hit the existing checks, so the missing-id path keeps its behaviour.

Other binding classes use the same pattern, so the same cleanup has to go through BannerCampaignPersonalBinding, ReceiptItemBinding, SlideProductItemBinding, ProductSectionBinding, PricingTiersBinding and the rest. That keeps the generated-style code consistent. Nested bind() calls such as DiscountCodeBinding2.bind stay as they are. There is no new logic to test. A compile check plus a bind test that inflates each layout and asserts the fields are non-null and of the right type is enough.